The model classes FolderItem, MappingValue and ScenarioValue are moving out of the var3 core packages into the shared midtier model packages. This file still imports them from the old locations, so it will not compile once they move. It should refer to the new packages so the build stays whole.

This file currently imports FolderItem, MappingValue and ScenarioValue from com.ralnoro.oprisk.var3.core.folder, .mapping and .scenario. Those value types are being moved under com.ralnoro.oprisk.var.midtier.model, next to things like CoreBundleKeys that already live there. After the move the old imports will fail to resolve. The fix is to point the three imports at the matching midtier.model subpackages. I am not adding a compatibility shim in var3.core. Shims would leave two names for one type and invite drift.

Manager classes such as FolderManager and MappingManager appear to stay in var3.core, so I leave any such references alone. The UI table import CCVariableValDimensionND also stays where it is. Other files need the same import change, and so does any fully qualified use in code bodies, like nodeAdded's parameter type. The test is simply that the project compiles cleanly and behaves as before, since only package names change.